On the other-device ROM list, a failed "load more" leaves the list broken. After a network error or an empty reply, the footer and the grid's "more" text stay in their loading state. The next tap also skips a page, so that page's ROMs are never shown. A failed load-more should put the "more" control back so the user can tap it again. The retry should ask for the same page that failed. The ROM list screen behaves the same way and needs the same fix.

Right now `loadMoreDate` increments `page` before it builds the request and then puts that value in the URL. That way the 503 handler compares the page just requested with `total_page`. The trouble is that `page` has already moved forward by the time a request fails. The next tap then asks for the page after the one that failed, so those six ROMs silently disappear. The 504 and 1023 cases also only show a toast and hide `proBar`. They never show `footMore` again, hide `footLoading`, or reset `txtGridMoreView`, so the user has no working control to retry with.

I want `page` to mean "the last page actually received". The request asks for `page + 1`, and `page` goes up only in the success branch, where `code == 1`, right before 503 is sent. The 503 check then compares the page just received with `total_page`, which is the same comparison it made before. I could instead decrement `page` in every failure path. That spreads the bookkeeping across several handler cases and is easy to miss in one of them, whereas a single increment at the point of success cannot drift. In 504 and 1023, I restore the footer the same way: `footMore` visible, `footLoading` invisible, and `txtGridMoreView` set to `fetchMore`.

The ROM list screen uses the same increment-first pattern and has the same error handlers, so it gets the same treatment. Tests should force a failure on a load-more, using the network error on this screen and a connection failure on the other. Each test should then check that the "more" text or footer is back, retry, and assert that twelve items show. On the other-device screen, the test should confirm that items seven to twelve are page 2's ROMs. On the ROM list screen, it should confirm that the request carries page 2.